The span-count calculation in the column grid layout manager is hard to follow and partly misleading. Its variables have names like marginSpacer, savedWidth, heldError and svError that say nothing about what they hold. The worked example in the comments says the search keeps going past a worse error, but the code stops there. There is also a statement whose result is thrown away, a needless alias in the layout listener, and a bare API level number. Please make this code readable and its comments accurate, with no change in behaviour.

In computeSpanCount, on a large screen, the method reads a target row width from ScreenMetrics and subtracts the RecyclerView's left and right padding from its width. It then tries up to MAX_TRIALS column counts. The count is probably defaultSpanCount plus the trial index, which fits the comment that the result never exceeds defaultSpanCount + 8. For each count it divides the padded width by that count and compares the result with the target row width divided by defaultSpanCount. It keeps the count with the smallest absolute error. It breaks as soon as an error is larger than the one just before it. On other screens it returns defaultSpanCount.

The logic is sound, but the names hide it. marginSpacer holds the target row width, not a margin. savedWidth is the target width of one column, and nothing is saved. heldError is the smallest error so far and svError is the previous trial's error. The comments above them explain this, so I rename the variables to targetRowWidth, targetColumnWidth, smallestError and previousError and drop those comments.

The worked example is wrong. With width 1080, default 3 and a target of 200 per column, the trials give 360, 270, 216, 180 and 154 px, with errors 160, 70, 16, 20 and 46. The comment claims the error of 20 is "not worse than the previous error 16", so the loop continues. But the check is currentError > previousError, and 20 > 16, so the loop breaks at the trial of 6 columns. It never reaches 154 px. The stated result of 5 columns is still right. I rewrite the example to say the trials stop at 6 columns because 20 is worse than 16, and I refer to column counts rather than "trial 4" and "trial 5", which were ambiguous.

Some dead code goes too. The bare recyclerView.getWidth() call in the else branch discards its result and has no effect. In SpanCountUpdater.onGlobalLayout, the local trackedView only aliases recyclerView, so I use the field directly. That leaves android.view.View unused, so the import goes. I replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN, which is the same value, and the comment already explains why that API level matters.

I could hoist targetColumnWidth out of the loop, since it never changes inside it. I could also rewrite the loop as a for loop. I leave both as they are, so the control flow stays exactly the same and the change is only about readability. The existing edge cases stay: a zero defaultSpanCount still divides by zero, and the loop is still capped at MAX_TRIALS, which is 9. Only this file changes, and no signatures change, so callers are unaffected.

A test should lock in the worked example, since the comment now depends on it. On a large screen, a RecyclerView with 1080 px of usable width, a default of 3 and a target row width giving 200 px per column should yield 5. A second case should check that a non-large screen returns defaultSpanCount unchanged. Both should pass before and after the renaming, which confirms the behaviour has not moved.